Group balances are wrong for expenses that several people paid toward. Only the first payment on an expense is counted, so when two members split the bill at the till, the second payer gets no credit and the total being split across members is understated. Balances should reflect every payment on an expense: each payer is credited with what they actually paid, and the amount divided among members is the full expense total. Expenses with no payments can keep failing as they do today.

Right now `applyExpense` takes `expense.payments.first()` and uses its amount, currency and payer for everything. For each splitting strategy, `EqualSplit`, `ByPercentage` and `ExactSplit`, it debits members according to the strategy and then credits only that first payer with that first amount. Any later payments are ignored entirely, both in the total being divided and in who gets credited, which is why multi-payer expenses produce skewed balances.

The fix is to make the split base the sum of all payment amounts and to credit each payer individually with their own amount. I still take the currency from the first payment rather than grouping payments by currency. Per-currency handling would be a bigger redesign, and I'm assuming payments within one expense share a currency, though that probably deserves a look elsewhere. Keeping `first()` also preserves the current behaviour of throwing `NoSuchElementException` for an expense with no payments. The comment needs updating to say this.

The `ExactSplit` branch debits from each contribution, so its debit side doesn't depend on the summed total. Only the crediting there changes. Crediting per payment also handles the same member paying twice, since their entries accumulate. Payers missing from the map are still skipped silently. Tests should cover a two-payer equal split where the balances net to zero and each payer is credited separately, a two-payer percentage split, and a single-payer expense whose result is unchanged.